The Android view model wrappers are inconsistent. Several still type intents or external events as plain Object, so nothing is checked at compile time. Their generic headers are also laid out differently from file to file. I want the wrappers typed against the framework's base intent and event types and written in one uniform style.

AndroidCompleteShopperAccountViewModel already passes concrete types to MviViewModelWrapper: CompleteShopperAccountArguments, CompleteShopperAccountIntent, CompleteShopperAccountViewState and CompleteShopperAccountExternalEvent. So it needs no Object replacement. What differs is layout. Its four type arguments are spread over separate lines at sixteen-space indentation. Sibling wrappers spread them at two or four spaces, and others such as DealsHomeViewModelAndroid put them on a single line. I could re-indent all of them into a common multi-line form. I am collapsing them onto one line instead, because that is what the single-line wrappers already do and it reads the same everywhere.

This is formatting only. The type arguments, the implements clause and the constructor taking an MviViewModel stay as they are. The CompleteShopperAccountViewModel interface gets the same one-line treatment for its ScreenViewModel arguments. There is no behaviour to test beyond compilation. The check that matters is that the wrapper's arguments still match the interface's, so both headers must be edited in step.